The location picker dialog can leave its subscriber hanging. If showing the dialog fails because the fragment manager has already saved its state, the error is swallowed and the Single never completes. And once the dialog is shown, its dismiss handler may be garbage-collected under memory pressure, so a dismissal is never reported. The Single should reliably end with either a result or an error.

Today `LocationPickerDialogSource.subscribe` wraps `dialog.show` in a try/catch that ignores `IllegalStateException`. It then attaches the dismiss listener and cancellable as if the dialog were on screen. When show fails, no dialog exists to emit anything, so the emitter just sits there. The fix is to pass the exception to `emitter.onError` and return at once, attaching nothing more. The second problem is that `dialog.dismissListener` holds the `DialogResultAction` only through a `SoftReference`. Nothing else keeps the action strongly reachable, so the collector can clear it and the dismissal is silently lost.

I could turn the dialog's field into a strong reference, but it is probably soft on purpose, to avoid leaking the emitter through a retained fragment. So I keep the soft reference and tie the action's lifetime to the subscription instead. I wrap `DismissFragmentAction` in a small anonymous `Cancellable` that holds the dismiss action in a field and delegates `cancel()` to the dismiss callback. The emitter keeps that cancellable until it is disposed or terminates, so the action lives exactly as long as the subscription does. Tests should check that a failing `show` yields `onError` with the exception, and that disposing still runs the dismiss callback. It is worth checking whether other dialog sources share the same soft-reference pattern.